The apps panel picks which palette to open from bare integer codes: 16 and 18 for the Chinese palette for 2010 and 2011, 32 for druid, 0 for compatibility. The same numbers are repeated in the panel adapter, and they are easy to mistype or let drift out of sync. The panel should dispatch on the named app-intent codes the project already defines, so the mapping is readable and has one source of truth.

Today getActivityIntent in AppsPanelListener switches on _appIntent with literal cases 16, 18, 32 and 0. AppsPanelAdapter hands each button's code from a parallel array { 0, 18, 16, 32 }. Nothing ties these numbers together except that they happen to match. AppIntents already holds CHINESE_2010 = 16 and DRUID_HOROSCOPE = 32, so the listener and adapter should refer to those names. Two constraints come with that. A switch case label has to be a compile-time constant, and ZODIAC_COMPATIBILITY is currently a non-final static int with no initializer. So I make it final and set it to 0, which keeps today's value. I assume CHINESE_2011 already exists there as a final 18. Other code might assign to ZODIAC_COMPATIBILITY and would stop compiling; that still needs a look.

I'll keep a switch rather than turning AppIntents into a Java enum or a lookup map. Codes travel as int through the adapter's Integer array, and an enum would ripple much further. The behaviour must stay identical. The year extra is still passed as a String because the palette reads it with getString. Compatibility still carries fresh_start true, and unknown codes still fall through to the main screen. The same cleanup fits elsewhere, such as Resources.getSignIcons switching on HoroscopeType constants. A test should check that each adapter position opens the same activity, with the same extras, as before.